The comment and like pagination in the dynamic details screen decides whether a page count is blank by calling `YValidateUtil.d`. That name is unclear and doesn't match the blank-string check used by the other list screens. The check should read plainly, and the code comments should describe it the same way. Pagination results must not change.

Right now both page-count calculations in DynamicDetailsActivity, for comments and for likes, call `YValidateUtil.d(pageVo.getCount())`. If it reports blank, count is 0. Otherwise the string goes through `Integer.parseInt`. The result is divided by commentPageSize or likePageSize and rounded up with the remainder step. The comment block also mentions `YValidateUtil.d` by name.

The wider effort moves list screens onto `YValidateUtil.isEmpty`. NewHomeTabFragment, LiveTypeFragment and Scoreboard2LiveFragment are switching from `EmptyChecker.isEmpty`, and PersonalCenterUserDynamicFragment drops `.d` as well. This file should follow. I'm swapping only the call and its mention in the comment. I'm not touching the rounding or the handling of non-numeric counts, which still throw and only get logged.

The rename only keeps behaviour if `isEmpty` treats null and empty strings exactly as `d` did. I probably need to check how `YValidateUtil` defines the two before relying on that. Any other callers of `d` elsewhere in the project also need a look.

A test should cover:
- a blank or null count gives 0 pages;
- "23" with page size 10 gives 3;
- "41" with page size 20 gives 3.